The room screen plays its sounds (the prepare button, skill use and its server reply, game actions and their replies) through a sound helper in the `ui.sound.player` package. That sound code is being reorganised and the old helper is going away. The room view model must keep playing exactly the same sounds at the same moments once it moves over. Game-action sounds also need their own clearly named entry point, so they are no longer mixed up with button sounds.

Today `RoomViewModel` calls static methods on `SoundManager` in five places. `playActionSound(ButtonType.PREPARE)` runs once the prepare or start path finishes and permission is granted. `playSkillSound(action, show)` runs right after the skill request is sent. `playResponseSound` runs in the skill success callback, after `getActionResponse()` is set, and again in the game-action callback. `playActionSound(gameAction)` runs after the game-action request is sent. The same name `playActionSound` serves both a `ButtonType` and a game action, so it is easy to misread which sound a call plays. Since the helper is being replaced, I point the import at `GameSoundPlayer` in `com.dallevex.wolf.ui.sound`. I keep the button, skill and response calls under their current names, and I route the game action through `playGameActionSound`. I could leave a forwarding `SoundManager` behind, but that would keep the ambiguous overload and a second place to maintain. Updating the callers directly is cleaner.

The order of calls must stay exactly as it is. The response sound still reads the value just stored in `getActionResponse()`. The skill and game-action sounds still fire straight after dispatch, before any reply arrives. The error callback still plays nothing. Other callers of `SoundManager` elsewhere probably need the same switch, and I still need to check them. A test should confirm that each trigger reaches the matching method: the prepare button, skill send, skill reply, game-action send and game-action reply. The game-action send in particular must go to the game-action method, not the button one.